Several list adapters for the 货 (goods) listings call helpers on the row holder whose names carry unexplained numeric suffixes, such as setText2, setTextColor3 and setOnClickListener3. It is hard to tell what these variants mean, and it is easy to pick the wrong one when writing a new adapter. I want every adapter to use the plainly named text, text-colour and click-listener setters on the holder. Each row must render and respond exactly as before: the same titles, the same grey or dark colouring, the same transparent title prefix, the same "待议" and "不限" defaults, and the same click actions.

In ScHuoAdapter's bind logic, every text, text-colour and click-listener write to a row view goes through a numbered helper on the holder. setTextColor3 takes a colour resource id, either R.color.color_text_999999 or R.color.color_text_333333, depending on isHasChecked. setText2 receives plain strings and the SpannableStringBuilder. That builder paints the first three characters of the title transparent when the row is marked contacted. setOnClickListener3 attaches the listeners for ivCall, ivDelete and ll, which report action codes 0, 1 and 2 to itemListener. MyActionOnHuoAdapter, HuoInfoAdapter and HomeOutInfoAdapter follow the same pattern, and other adapters probably do too.

The problem is the naming. The suffixes say nothing about how setText2 differs from a plain setText, or setTextColor3 from setTextColor. So each call site raises the question of whether something special is meant. I want the holder's setter names to read like the ordinary Android ones and the numbered variants to disappear from callers. Keeping the numbered names as permanent aliases would only push the confusion further along. A partial rename would leave two spellings for the same thing. Because of that, I am changing every call site in every affected adapter in one pass, not only this file.

The key risk is a semantic mismatch in the plain-named setters. I still need to check the holder class to confirm three things. First, setText must accept a CharSequence and not only a String. Otherwise the SpannableStringBuilder would be flattened or rejected, and the transparent three-character prefix that lines the title up with tvYLX would stop working. Second, setTextColor must treat its int argument as a colour resource id and resolve it through the context. The R.color constants are resource ids, not ARGB values. If the plain method applied them directly, titles would get a nonsense colour with no compile error to warn me. Third, setOnClickListener must attach the listener to the view found by id, the same way the numbered one does.

Apart from the method names, the binding logic stays as it is. The time string is still built from the timestamp check, the type switch over 1 to 3, and the "外发" suffix. Count still goes through Float.parseFloat when it is non-empty, which means a malformed count still throws as before. The "待议" defaults are still written before the positive-value checks, so a recycled row never shows stale numbers. The null getUserDetailsInfo branch still clears the user name and hides ivCertificate and ivGuaranteeDeposit. The click listeners still capture position and send the same codes.

Beyond these adapters, I need to search the project for any remaining setText2, setTextColor3 or setOnClickListener3 callers so the rename is complete. Once nothing uses the numbered helpers, they can be removed from the holder. That should be done only after the search confirms they are unused, so that no adapter is left failing to compile.

A test should bind a contacted, checked row and a plain, unchecked row. It should then assert that the title colour resolves to the 999999 and 333333 resources respectively. It should also assert that the contacted title still carries a transparent ForegroundColorSpan over indices 0 to 3. Further checks are that empty address and industry show "不限", that zero count and prices show "待议", and that tapping ivCall, ivDelete and ll delivers 0, 1 and 2 for the bound position.